When a user changes the delivery address during checkout and answers No to the address-changed alert, the checkout closes and the saved address comes back, but the cart should survive too. The test for this scenario should also confirm the cart items are still there afterwards.

In the checkout test, after answering No, we already check that getFreshCheckoutFragment becomes null and that the latitude is back to about 30.7333. We never check the cart. The cart-bar method in FreshActivity calls getCurrentCart whenever cartSelectedLayout is not null, even when it is hiding the bar. getCurrentCart reloads a stored cart, so hiding the bar during the address flow probably has side effects on the cart state. I am limiting that call to the case where visibility is View.VISIBLE and passing null otherwise. When hiding, the bar still ends up GONE, so its visible behaviour does not change.

The test should pin down the user-facing result. After the negative button, getSubItemsList should be non-empty. I am asserting size greater than zero rather than a specific count, because the earlier "yes" path clears it to 0 and the exact refilled count depends on the stored cart.